The options screen always shows a vibration switch, even on phones that cannot vibrate, where it does nothing and only confuses. Offer vibration only where the phone can actually vibrate. Music, sound, effects, reset and the player's code should appear on every phone and stay in the same places, so the menu reads and navigates the same whether or not vibration is there.

Today `build()` in SeventhScreen always makes six rows. The first three are the music, effects and sound toggles. Row 3 is the vibration `ToggleAction` banner, bound to `Game.vibrate`. Reset and the code entry follow at rows 4 and 5. Nothing checks whether the device can vibrate, so the switch shows up everywhere. `Game.canToggle()` probably reports exactly that capability, and I mean to size the array from it: six rows when it is true, five otherwise.

The simplest option, dropping the vibration row where it sits, would leave a gap in the array. It would also shift reset and code to different indices on different phones. I would rather move vibration to the end. Reset then always sits at row 3 and code at row 4, and the vibration banner fills row 5 only when the array has room for it. The `options.choice(CODE)` binding does not depend on position, so the code page still opens the same way. The class comment needs to say that vibration is conditional.

I still need to check whether anything else refers to these rows by index, and whether it assumes six rows, for example when returning from the code page. A test should walk the options screen and confirm two things: code entry is reached two steps down from the sound row, and reset is one step up from there.